The click handler and the activity-result handler in PersonalInfoActivity use numbered local names: fragment, fragment2, fragment3 and fragment4 for the ModifyInfoFragment instances, and uri1 for the camera image URI. A reader has to work out from the case label which field each fragment edits and where the URI comes from. I want these locals renamed so each name says what it holds: name, number, address, school, and the camera capture. Behaviour must stay exactly the same. The goal is to keep the neighbouring screens readable, since they are getting the same cleanup.

In onClick, each of the four editable rows builds a ModifyInfoFragment with getInstance and a type code. The codes are 1 for name, and that call also passes the current name. The others are 2 for number, 3 for address and 4 for school. Each branch sets this activity as the listener and adds the fragment over android.R.id.content with the right_in/right_out animations and the tag "ModifyInfoFragment". The locals are fragment, fragment2, fragment3 and fragment4. The number suffix repeats the type code, so the name carries no meaning beyond it. In onActivityResult, case 102 wraps localTempImgFileName in a file Uri called uri1. It then builds outputUri for cropFile, using FileProvider on N and above and a file Uri below that. Finally it starts Crop with both URIs.

The problem is only readability. Because the fragment locals are scoped inside switch cases, they need different names within one switch body, and the numbers were the easy way to get that. The name uri1 suggests there is a uri2 and hides the fact that this is the camera capture, which the comment above it does not mention.

I will rename the locals to nameFragment, numberFragment, addressFragment, schoolFragment and cameraUri. I considered a helper that takes the type code and adds the fragment, since the four branches are nearly identical. However, the name branch calls a different getInstance overload with name, and a helper would change the code's structure, not just its names. Keeping this a pure rename makes it trivially reviewable. It also matches what I am doing in PersonalCenterActivity, CommentListActivity, MyDynamicActivity and PhotoActivity. One option was wrapping each case in braces so one name could be reused, but distinct descriptive names read better and need no extra scoping.

The edge cases are about not changing anything by accident. The tag string stays "ModifyInfoFragment" in all four branches, because other code may look the fragment up by that tag, and I will check that before touching it. The type codes 1 to 4 and the name argument stay as they are. The CodeFragment branch has no local, so it is left alone. In case 102, the rename has to reach the Crop.of call as well, and the SDK check, cropFile path and asSquare stay the same. The new names must not shadow any field in the activity. Whether a field called nameFragment or cameraUri already exists still needs a look, and the compiler will flag duplicate locals within the switch.

Nothing outside this file depends on these names, since they are method locals. The related renames in the other activities are independent. The only one there with a small semantic touch is CommentListActivity's removal of a "- 0", which does not change the value.

A test does not need much. The point to pin down is that tapping each of the four rows still adds a ModifyInfoFragment with the matching type and the same tag, with the activity as listener. Returning from the camera with request 102 should still launch the crop with the captured file as input. A compile plus a manual pass through each row and a photo capture should be enough.